The event for an invalid date of birth in the alcohol check declares its error with a dollar-joined type name that callers cannot use. It should carry the same validation error type the checkout code uses, so it compiles and covers both refusal reasons.

Today CheckoutAlcoholDateOfBirthInvalid imports CheckoutState$AlcoholState$ValidationError and uses that name for both its public field and its constructor parameter. It is unclear what that name refers to. The view model names the error as the nested type CheckoutState.AlcoholState.ValidationError, so this event probably does not line up with it and may not compile. I am defining that nested type as a small Kotlin holder, with an enum offering INVALID_DATE and UNDER_AGED. In this file I import the nested name and declare both the field and the parameter as plain ValidationError. I am not inventing a separate Java type, because then the event and the view model would name two different errors.

Other code moves with this. The view model's UNDER_21 branch becomes UNDER_AGED. In CheckoutAlcoholValidationErrorMapping, the second slot currently references INVALID_DATE a second time; it should reference UNDER_AGED. Anything else that uses the dollar name still needs a look. A test should build this event with each enum value and check that the same value is read back, and it should check that the mapping gives a distinct case to each value.